An association's end multiplicity can be set in the model, and undo restores it, but the diagram never shows it. After I set the "from" end of an association to "0..*", the canvas looks exactly as it did before. A UML class diagram is expected to show each end's multiplicity next to the point where the line meets the class. Please make the diagram repaint when an end's multiplicity changes, and draw the text a little way along the line and off to its side near that end. Ends with no text should stay bare.

Right now the multiplicity of an association end is only a model property. The existing tests in this class set it through getModelPropertyByName("multiplicity") and check getModelPropertyAsString after undo, and that works. As far as I can tell, though, nothing in the diagram view listens to the ends. Changing an end's property probably does not raise a refresh on the diagram, and no renderer has anything to paint at a connector's ends. The render context only resolves an anchor to the middle of a connector's route, or to just below a shape's middle, or to the view's top left for an anchor of no element.

I want to fix this inside the render pipeline rather than special-case associations in the painter. The render context gets a way to resolve a connection source into its connector and its two ends. Each end is resolved to the first or last point of the route, which is where the line meets the shape. A separate renderer takes two strings, the from text then the to text. It places each one by stepping from the end towards the route's middle by the text height, then the same distance sideways, and it scales the font by the zoom. That keeps the placement tied to the real route rather than to shape centres. If the route is empty, the end falls back to the view origin. If the end and the middle coincide, the text goes above the point. Empty or missing texts are skipped, and no figure is produced when both are empty. The association's element also needs to fire a diagram refresh when either end's properties change. I still have to wire this up, and check how the model forwards Diagram2.REFRESH_KEY.

The test has to pin down two things. First, changing the multiplicity fires REFRESH_KEY on the diagram model. Second, the paint really changes, in the right place. The test adds two classes and an association between them, then paints the pane to an image before and after setting the from end to "0..*". It collects the bounding box of every pixel that differs. That box must exist, and it must fit inside a small box starting 5 pixels up and left of the from end's view point, 60 wide and 50 tall. The multiplicity goes down and to the right of the end here because the route runs to the right.

Comparing pixels avoids depending on figure internals and checks what a user actually sees. The box is deliberately loose so that font metrics do not make the test brittle. It is still tight enough to fail if the text lands at the middle of the route or near the to end.